The eraser view leaves nearly all of its internal state open as public fields: the edited bitmap and its canvas, the undo and redo lists, the paints, the lasso path, the touch bookkeeping, the radius, threshold and scale, and the listeners. Any class can change these directly, skip the undo handling, or leave the view inconsistent. Some of this state is written but never used. The view should offer only its methods, drop state it does not need, and explain what each mode number means. The crop view and loading dialog have the same problem and should be tightened too.

Today EraserView keeps its whole working state in public fields. That includes editedBitmap and editCanvas, mode, radius, threshold and scale, the two listeners, the undoSteps and redoSteps lists, the four paints, lassoPath, inverseMatrix, and the per-gesture values lassoPending, touching, stepStart, lastX, lastY, brushRadius and autoColor. The class already has methods for these jobs: setImageBitmap resets the undo and redo lists, setMODE drops a lasso that was never cut when the mode changes, and setCutInside acts on a pending lasso. If a caller writes to a field instead, none of that runs. Undo and redo can then lose track of the picture, and a stale lasso can survive a mode change.

I plan to make every instance field private. I prefer this to adding getters and setters for each field, because that would only rebuild the same open surface. The methods that already exist stay public. The six mode constants are different, because callers pass them to setMODE, so the ones I keep stay public.

Two fields are written but seem never to be read. setImageBitmap stores the bitmap in originalBitmap, but restoring reads the pixels through the BitmapShader on restorePaint, which keeps its own reference. setCutInside stores its argument in cutInside, but it only uses the argument to decide which side of a pending lasso to cut. I will search the class for reads before deleting either field. If nothing else reads them, the view keeps no extra reference to the source bitmap and has no flag that could fall out of sync with the last cut.

MODE_NONE and MODE_DISPLAY are not used anywhere inside the view, and the other modes do have behaviour here. I will remove those two constants. I will then add a comment on setMODE that states what each number means: 0 hands touches to the container for zooming, 1 to 4 are manual erase, erase by colour, lasso cut and restore, and 5 only shows the picture. Callers that pass 0 or 5 keep working, because the number is the same. Any code that names MODE_NONE or MODE_DISPLAY will stop compiling, so I still need to search the activities that use EraserView and change those references to the number.

The same tightening applies to CropImageView, whose bitmap, the two rectangles, the paints, touchRadius and the drag state become private. In LoadingDialog, dialog becomes private and final; messageView stays public for now. Making bitmap private breaks EditorTest. Its dragCrop helper reads view.bitmap to work out the shown picture's scale and offset, and one test asserts that the crop activity's sourceBitmap is the same object as cropView.bitmap. I will have dragCrop take the bitmap as a parameter, with callers passing crop.sourceBitmap, and drop that identity assertion.

For tests, the crop tests must still produce the same halves after flips and drags, which shows the geometry based on sourceBitmap matches what the view draws. For the eraser, the tests should check that calling setMODE with 0 or 5 still behaves as before. They should also check that setCutInside with true and with false still cuts a pending lasso on the right side and creates one undo step. Finally, restoring after an erase should still bring back the original pixels now that originalBitmap is gone.